The static boolean `flashOn` in GameCanvas has a misleading name. It has nothing to do with flashing. It records that the sound prompt should be skipped, and when it is set, sound and vibration are switched on and saved. I want it renamed to say what it actually does, so future readers don't misread the loading flow.

At present `flashOn` is a public static field. In the state machine it is set to true at `stateStep` 0. At step 64 the code reads it: when it is true, the code turns on `soundEnabled`, sets `Settings.vibra` to 1, saves the settings, and ends with `loadTarget` 4 instead of 2. Nothing there involves flashing or blinking. The flag decides whether the sound-choice prompt is bypassed and defaults are applied, so `skipSoundPrompt` describes it.

This is a pure rename. The plan is to change the declaration, the read at step 64, the write at step 0, and the comment above step 64 that mentions the flag by name. The field is public, so I still need to search the rest of the project for any other reader or writer of `flashOn`. Any I find must be renamed too, or the build breaks. Behaviour should not change, so a check only needs to confirm that the step 0 to step 64 path still yields `loadTarget` 4 with sound and vibra enabled, and 2 when the flag is unset.